On the listing screen, the owner section shows the owner's name and phone and the note, but there is no way to set or change the listing's tag. Users want to pick a tag from the listing's available options, or choose "بدون برچسب" to clear it. The choice should save right away, together with the existing note.

Right now the ListingRoute owner block shows only the owner fields, the edit button and the note. The listing's meta already carries tagOptions and the current tag, but nothing renders them. A chip list component, LabelListContent, already exists. It takes labels, an onSelect callback, the selected string and an index. It highlights a chip by exact string equality, so an empty selection lights up the empty entry. I want to reuse it instead of building new chips. To call it from Compose I have to invoke it directly with currentComposer. Its function types also need to be the generic Function1 and Function3, so that a Kotlin lambda fits as onSelect. The chip shape and color also have to become the types Surface expects.

When a chip is tapped, I clear the detail messages. Then I copy the tag into the state and carry meta.note along, so that saving does not wipe the note. After that I launch SaveStateAction. I render the list only when tagOptions is non-empty and meta exists. A test should check that selecting a tag saves both the tag and the unchanged note.